The admin dump and archive operations always include JZi caches when collecting dumpable or archivable caches, even in setups where dumping JZi caches is not supported. Those caches should be skipped in that case, so dump and archive runs only cover caches that can actually be handled.

In the dump path, and in the archive path, Admin builds its cache list by calling getZiCaches, getNumZiCaches and getJZiCaches, each with true. For dump, the list is then sorted with Cmptor and processed under _lock. For archive, the list is checked for emptiness. JZi caches are always pulled in. Where JZi cache dumping is unsupported, that probably makes the run fail or handle those caches wrongly. I want both collection sites to leave out getJZiCaches when a NotSupportJZiCacheDump condition holds, and to leave the Zi and NumZi collection alone. It still needs checking that this name exists on the class and is set correctly, since the name is used here and nothing else is being defined.

One edge case falls out naturally. If JZi caches are the only archivable ones, the archive path now ends with "There is no archivable cache!", which is the right answer. A test should set the flag and check three things: dump and archive skip JZi caches, the other caches are still processed, and the empty-list message appears when only JZi caches exist.